Status sub-code checks in the status extensions, and in several related use cases, compare against bare numbers such as 301 and 307. This makes their meaning unclear and lets them drift from the sub-status definitions. They should use the shared named sub-status values so every comparison reads clearly and stays consistent.

Right now `isYardMoves` and `isUnregulatedDriving` compare `subStatusCode.toInt()` against 301 and 307. Those are the yard-move and unregulated-driving on-duty sub-codes, but nothing in the expression says so. The same pattern repeats elsewhere: 301 in `StatusValidationUseCase`, 108/103/403 in `ManualChangeStatusUseCase`, 108 in `BuildManuallyAddedStatusChangeUseCase`, 100/400 in `AutomaticDrivingStatusUseCase`, and 300 in the not-driving change. `StatusSelectorManager` in the dashboard models already holds named sub-status values, so I'll reference those instead of declaring a second set of constants in this file. A second set could disagree with what the selector offers. The cost is a dependency from status code on a UI-model package, which I accept for one source of truth.

Where the field is a `Short`, I need `.toShort()` on assignments and comparisons. The `toInt()` comparisons stay as they are. `Codes.SUBCODE_OFF_DUTY_PERSONAL_USE` already exists and can stay. Tests should pin the constants' values, for example that `isYardMoves` is true only for 301 and `isUnregulatedDriving` only for 307, so that behavior doesn't change.